Subclasses of ATIntFilteredIterator whose isValid depends on their own fields break. The superclass constructor prefetches the first value before the subclass constructor has set those fields, so the filter runs on default values and can return wrong elements. Filtering should only use the fully built subclass.

The constructor currently calls hasNext() right away to prefetch the first valid value. That call reaches isValid while the subclass is still half-built. Any field the subclass sets after super(underlying) still holds its default, such as 0 for an int. A filter like "at least min" then sees min as 0 and accepts the wrong first element. next() also depends on that prefetch: it saves the stored value, clears nextValid, calls hasNext() to look ahead, and then returns the saved value.

I could move the init work into a separate method that subclasses must call, but that puts a burden on every subclass. The lazier fix is to drop the prefetch from the constructor. next() then calls hasNext() first, clears nextValid, and returns this.next. A call to next() with no hasNext() before it still works. I'm assuming hasNext() leaves next alone when nextValid is already true, so calling hasNext() and then next() does not skip a value; I'll check that. A test should build a subclass whose minimum is set after super(), call next() before any hasNext(), and expect only values at or above the minimum, for example 5, 6 and 7.